The grouping of radios into per-city cards keeps a list of cities and a name lookup side by side, and both must be updated together. That is easy to break when editing. I want a single structure that still shows cities in the order they first appear, with each city's radios in their original order.

Right now `showCities` walks the radios, looks up each city name in a `HashMap`, and when a name is new it creates a `City`, stores it in the map and also appends it to the `cities` list. The map handles de-duplication and the list handles ordering, because a `HashMap` on its own gives no useful iteration order. Keeping two collections in step is the whole reason for the extra `cities.add(city)`. If someone drops it, the cards go missing, and nothing would flag it.

A `LinkedHashMap` keeps insertion order, so the map alone can do both jobs. I build `cities` from `byName.values()` after the loop and hand that `ArrayList` to `RadiosByCityAdapter` as before. I prefer this over removing the map and searching the list for each radio, which would turn the loop quadratic. The edge cases behave as before. A null `radios` still gives an empty list, and a null city name is still allowed as a key, as it is in `HashMap`. A test should check that cities come out in order of first appearance, that each city's radios keep the input order, and that null input gives no cards.